The pulsing scale animation in GoalRecordAdapter configures its ValueAnimator with bare numbers for repeat count and repeat mode. These read as magic values. They should use the framework's named constants, matching the same cleanup elsewhere in the app, so readers can see the intent without looking up the numbers.

In GoalRecordAdapter the animator is built with ValueAnimator.ofFloat from 1.0f to 1.1f. It then gets setRepeatCount(-1) and setRepeatMode(2). Those numbers are ValueAnimator.INFINITE and ValueAnimator.REVERSE, so the view scales up and back down forever. That behaviour is fine. The only problem is that the raw literals hide what they mean. I am switching both calls to the named constants on ValueAnimator. This keeps the exact same values, so the animation does not change.

The same literals show up in LuckyDrawFragment and TaskAdapter, and RedPacketAlertDialog uses -1 with repeat mode 1. LuckyDrawFragment and TaskAdapter also carry raw visibility values like 0 and 8, and they are getting the same treatment. Here I only touch the repeat settings in this hunk. I still need to check that ValueAnimator is already imported in this file, which is likely since the animator is declared with that type. A test would only confirm the animator still reports an infinite repeat count and reverse mode.